The place model in the add-city screen has misleading accessor names. The method called "country" actually returns the full display text of a result row, such as "Beijing, China". The "region" field holds the country name, and the "zone" field holds the province. The paging flag on the search node, named as a "checked" state, really means "there is a next page". Please give these names that match what they hold, without changing what is shown, stored or paged, so the code stops misleading readers.

Right now SearchResultHandler fills pageResults from WeatherPlace.getCountry(), and ChinaCityListAdapter builds its gray-suffix span from the same value. So "country" is really the row label. WeatherSettings writes getZone() into f_stateName and getRegion() into f_countryName. The adapters add the next-page row when searchNode.isChecked() is true. None of these names says what the value is. I'll rename zone to province, region to country, and the old country to label. Display code then calls getLabel(), and the settings code calls getProvince() and getCountry(). On the search node, isChecked becomes hasNextPage, and the getCount comments in SearchPageAdapter and CityPageAdapter are reworded to match.

I'm renaming rather than adding explanatory comments, because the comments in these files already had to spell out what each getter meant, and they drift. I'll keep the constructor's positional order (id, name, province, type, country, label) so every construction site keeps passing the same arguments in the same slots. Label gets no setter, matching the old country field, which could only be set in the constructor.

The trap is that getCountry() survives with a new meaning, so callers that aren't updated still compile but silently show the bare country instead of the label. Every remaining getCountry() caller needs a look, along with any other users of isChecked on the node class. The AddChinaCityActivityTest paging test has to compare rows against getLabel(). It should still pin down the 12-row and 13-row page layouts, the 6-row last page, and that going back to page 3 shows the cached results.